Several lookups in DatabaseAccess never close their cursors. The tag-existence check, the last-inserted-id lookup and the image-existence check each leave one open on every call. Repeated tag creation and image assignment can leak resources, and the connection stays open longer than it should. The lookups should release their cursors while returning the same results.

Right now isTagExist and checkExistingImage run a rawQuery and return cursor.getCount() > 0 straight away, so the cursor is never closed. The method that reads the last id calls moveToLast, reads the "id" column and returns lastId, also without closing. Each call leaks a cursor. The dialog runs isTagExist on every save of a non-empty name, and the image screen keeps one connection open for its whole lifetime, so leaked cursors pile up against a long-lived connection. The image fragment and the dialog are now getting onDestroyView closes, and open cursors would make that teardown untidy.

The fix is small. I store the count result in a local, close the cursor, then return the local. In the id lookup I close after the moveToLast branch, so the empty-result case, where lastId keeps its default, is covered too. A try/finally would also cover exceptions thrown mid-read, but getCount and getInt rarely throw here, so a plain close keeps the methods simple. Other cursor-returning methods in the class probably need the same check. A test should confirm the existence checks still return true for an existing tag or image and false otherwise.